A working tree scan reports each changed path with only its index change against HEAD. Callers that need more must read the repository again themselves. That covers the working tree state of a path, and the ignore rules that apply to the reported paths: .gitignore files, info/exclude and the user's core.excludesFile. The scan result should provide both directly, so callers stay consistent with the scan and do not redo work.

Today ScanResult answers only getEntryStatus for a reported path, which gives the entry's change of the index against HEAD. Each Entry probably already carries the working tree side as well. So I add a package-private getStatusMessage that looks the path up in getEntries() and returns entry.toStatusMessage(), or null for a path the scan did not report. This mirrors getEntryStatus. For ignore rules I add a public getIgnoreCache. It builds an IgnoreCache for the work tree from info/exclude under the git directory and from the resolved core.excludesFile, honouring core.ignorecase, which defaults to false. I considered loading it lazily per lookup. I warm it instead: first the root, then every reported path's requireParent(), because reading a directory also reads all directories above it. The returned cache then already covers every directory that holds a reported path.

IOException from reading the rule files gets wrapped in GitException2. A root-level path is an edge case: its parent is the root, which is already read, so it should cost nothing. The call to requireParent() probably fails for the root itself, which getEntries() likely never holds, and that still needs a look. Tests should pin down three things. A .gitignore in a nested directory, plus info/exclude and core.excludesFile entries, each mark paths as ignored. Case-insensitive matching follows core.ignorecase. getStatusMessage returns null for an unreported path.